When a VIP club network request fails with an exception whose message is null, the presenter crashes with a NullPointerException while it builds the error text. Any error without a message should behave like an internal error: hide the loading indicator and show a blank message rather than crashing the screen.

In VipClubPresenter there are three onError callbacks. Each one hides the loading view and then calls mView.showMessage. The text it passes is empty if e.getMessage() contains "Exception", and the raw message otherwise. When getMessage() returns null, calling contains on it throws. One comment even admits this: "A null message throws here." Network exceptions with no detail message are common, so this is a real crash path in all three handlers.

The smallest fix is to add a null check ahead of the contains test in each ternary, so that a null message counts as internal and gives "". I could pull this into a shared helper, but the three call sites are short and identical, so I am keeping the fix inline. I also need to update the comment so it says null is shown blank. A test should send an exception with a null message to each onError. It should check that hideLoading runs and that showMessage gets "". Messages that contain "Exception", and ordinary messages, should behave as before.